StyleResultFragment no longer compiles against the updated shared pieces it depends on. The adapters, the ad manager and the style result view model changed how they expose things. The adapters now take their click handlers as properties. The ad manager's full-screen state is now read through a call. The view model offers the standard player dialog as a property. The screen also needs its navigation args to be readable from outside the fragment. The wanted outcome is that the style result screen builds and behaves exactly as before: picking a group shows its styles, picking a style opens the style group screen, and back goes through the interstitial to main.

Today the fragment uses the old shapes of its collaborators. It registers the style click with `stylesAdapter.setOnItemClick { … }` and the group click with `groupsAdapter.setOnItemCLick { … }`. In `onBackPressed` it reads `adManager.isFullScreenShowing` as a property. When it shows `FreeTrialDialog` it calls `viewModel.getPlayerStandardDialog()`. `args` is private and lazily parsed from `requireArguments()`. These APIs are changing across the project, and the sibling screens are being moved the same way, for example `imagesSizeAdapter.onItemClick = { … }` and `adManager.getNativeView()`. So this screen stops compiling until it follows them.

The fix is to adapt the call sites, not the behaviour. The click handlers become assignments to `onItemClick` and `onItemCLick`. I keep the existing spelling of the group adapter's property name, because that is what the adapter exposes. `isFullScreenShowing()` becomes a call. The dialog argument becomes the `playerStandardDialog` property. `args` drops `private` so other code can read the parsed arguments. It stays lazy, so it still must not be touched before arguments are attached.

The logic inside the lambdas stays the same. The style click still builds a bundle from `style.id` and `style.groupName` and calls `navigateAndSetPopUpToMain`. The group click still calls `setSelectedGroup`. The back press still shows the interstitial only when nothing full-screen is showing. One ordering detail matters: the style handler is assigned after `setItems`, and it is re-assigned on each group change. With a property that simply overwrites the previous handler, which matches the old setter. A test should confirm two things: tapping a style navigates with the right id and group, and back press does nothing while a full-screen ad is showing.